The search listener contract in SearchHistoryRecorder is being renamed, so ItemSelectListener no longer matches the interface and its callback name. The reader's search forwarding should keep working under the new contract: requests still go to the search web view when it exists, and the method still returns false otherwise so the caller handles them.

ItemSelectListener implements SearchHistoryRecorder.OnSearchListener and overrides onSearch(SearchRequest). When newspaperView.searchWebView is non-null, it hands the request off; the search and the visibility change run later on the main handler. When there is no search view it returns false so the caller can deal with the request itself. The recorder's nested interface is now SearchHistoryListener and its callback is onSearchQuery. Because the interface it names no longer exists, this class fails to compile until it matches.

This is a rename only. I switch the implemented interface to SearchHistoryRecorder.SearchHistoryListener and rename the method to onSearchQuery, keeping the body and the boolean contract as they are. Keeping a shim under the old names would just spread the confusion, so I don't. Any other implementers or callers of the old interface name or onSearch probably need the same update and still need a look. A test should check two things: onSearchQuery returns false when searchWebView is null, and it forwards the request when the view exists.